In the knowledge person ranking list, rows that scroll into view sometimes show the wrong badge background or a stale avatar. The background comes from a top-ranked row, and the avatar from another person when the current entry has no picture. Each row should show only its own data.

The convert method in KnowledgePersonRankingActivity switches on the adapter position. The top-rank cases give the rank TextView a badge look and clear its text. The default case only sets the text to position + 1 and never resets the background. Since RecyclerView recycles views, a holder that once showed a top rank keeps that badge when it is reused for a lower rank. The avatar has the same problem: Glide loads rankBean.getPic() only when it is non-empty. When there is no picture, the ImageView keeps whatever the recycled holder last loaded.

I want each branch to fully set the state it owns, so no row relies on values left over from a reused view. In the default case I'll call setBackground(null). For the empty-picture case I'll call Glide.with(this).clear(imageView), not just setImageDrawable(null). Clearing through Glide also cancels a pending request, so an older load can't finish late and overwrite the view. I still need to check whether a placeholder should appear there instead of a blank view. A test should scroll a list longer than the screen, mixing entries with and without pictures, and check that no lower-rank row shows a badge background and that no row without a picture shows another person's avatar.